When the token endpoint replies without an access_token, the phone-certification screen stores an empty token and carries on. An empty token is also how the app recognises that it has no token yet, so the retry can keep asking for a new token instead of failing. A reply with no access_token should count as a failed response and be reported to the user. Missing optional fields should still be tolerated.

In both token callbacks in PhoneCertificationRequestActivity, the reply is parsed into a TokenVo with optString and an empty default for all four fields. A reply that lacks access_token therefore becomes a TokenVo with an empty access token. SharedManager.setToken stores it, and the retry is posted to the main looper as if the fetch had worked. Other screens treat an empty access token as "no token yet", so this can send the flow back to fetching a token. Changing that meaning of the empty string would ripple through every caller. It is simpler to make access_token mandatory at the point of parsing.

I'll read access_token with getString, so a missing key throws JSONException inside the existing try. That skips setToken and the posted retry, and the failure probably goes to the same catch path as a malformed body. token_type, refresh_token and expires_in stay on optString with the empty default. The same change is needed in both callbacks here and in the matching token handlers in the password-reset, main, account-info and mail-certification screens. One case still needs a check: a key that is present but holds JSON null may still be accepted as a string. A test should confirm three things. A reply without access_token leaves the stored token unchanged and shows the error. A complete reply is stored as before. Missing optional fields still become empty strings.